On the papers auto-save screen, saving to the gallery when there is no photo yet, or when the photo file cannot be read, crashes the app. Instead, nothing should be written and the user should see a "保存失败" toast, not the success message.

The save runs on a background thread. It decodes the photo again from photoPath with BitmapFactory.decodeFile and passes the result straight to GalleryFileSaver.saveBitmapToGallery, then calls bitmap.recycle(). decodeFile returns null when the file is missing or cannot be decoded, which happens if no photo has been taken yet. The recycle call then throws, and the gallery saver probably can't handle a null bitmap either. Even when nothing crashes, the toast always says "已成功保存至图库".

I'll guard the save and the recycle with a null check on the decoded bitmap. I'll reuse that same check inside the runOnUiThread block to pick between the success toast and "保存失败", and the loading dialog still gets dismissed either way. Checking for the file up front wouldn't catch a file that exists but won't decode, so I check the decode result. A test should trigger the save with no photo at photoPath and assert that nothing is written and the failure toast appears.